The JSON-LD collection writer has two problems. Its getSize reports 0, which a JAX-RS runtime can read as "empty body" and not as "size unknown". Its single pretty printer is shared across requests, and that printer tracks nesting depth, so concurrent responses can come out with wrong indentation. Each response should be written independently, and the size should be reported as unknown.

Right now writeTo builds a fresh JsonFactory and generator per call but hands every generator the same prettyPrinter field. A DefaultPrettyPrinter keeps its current nesting level as mutable state, so two threads writing collections at once interleave their depth counters and the indentation comes out wrong. The printer is configurable, so I don't want to hardcode a new DefaultPrettyPrinter per call. Jackson's Instantiatable contract exists for exactly this. If the configured printer implements it, I call createInstance() to get a per-call copy. Otherwise I use it as-is, since something like a MinimalPrettyPrinter holds no depth and sharing it is fine. The cast to Instantiatable<PrettyPrinter> is unchecked, but DefaultPrettyPrinter's createInstance returns a printer, so it holds.

getSize returning 0 is simply wrong: JAX-RS treats -1 as unknown length, and 0 may be taken as a Content-Length of zero. The single-object writer has the same shared printer and the same getSize, so both get identical fixes. The test should assert that getSize returns -1 for both writers. Ideally it also checks that pretty output is still produced correctly after a prior write.